Several account screens get stuck or mislead when the server refuses a request or cannot be reached. A registration the server fails leaves the register button disabled with no message. A rejected or unsent password change gives no message or leaves the save button dead. When the PIN screen's user lookup fails, it still carries on as if there were a PIN to check or set. The LINE Notify screen enables its connect button even without the page link it needs. Each case should show the error, allow a retry where that makes sense, and never offer a step that cannot work.

In RegisterActivity, the response handler only acts when the body is present. A null body, which is what Retrofit gives for a non-2xx reply, falls through silently, and the button stays disabled. EditpasswordActivity's onFailure only logs. Its progress dialog is not dismissed on either path, and an isError reply shows the message but never re-enables msavepass. PasscodeActivity calls callback() after both the error and the success branch, so a failed lookup moves on with an empty pin. Its onFailure only dismisses the progress dialog. LineNotifyActivity re-enables mBottomAction on any response, but connect() opens url, and url stays empty until a non-error load fills it.

The fixes follow the shape each handler already has. I am not adding a shared error helper. For registration I attach an elvis fallback to the body check that re-enables mbregister and shows "Error call service". For the password change, both callbacks dismiss the dialog. onFailure re-enables the button and shows the same text, and the isError branch re-enables the button before showing the server's message. In the passcode screen, callback() moves inside the success branch, and onFailure shows "Error call service". For LINE Notify, I move the enabling into the non-error branch, next to the line that sets url, and rewrite the comment to match.

The edge cases are the two kinds of failure: a reply the server marks as an error, and no reply at all. These land on different paths in every screen. On the passcode screen the visible effect is the view type. After a failed lookup it has to stay TYPE_CHECK_PASSCODE and must not switch to creating a new PIN. The password change must leave the stored password untouched when it fails.

Tests in AccountTest should pin each case. A registration the backend fails shows "Error call service" and leaves the button enabled. A short password shows password_too_short and keeps save enabled; after backend.stop() the same click shows "Error call service", save is still enabled, and somchai's password is still somchai123. Removing the user makes the PIN screen show user_unknown and keeps the check type, and a stopped backend shows the service error. A failing line/url leaves mBottomAction disabled once the request has been answered.